The listener home page's related-alerts data has two problems. The column names for the alerts table come back wrong or missing when the caller passes no locale. They should follow the JVM default locale, as the rest of the method already does. The alert value column also shows a SQL NULL as "0", and it cannot show values that are not numeric. A null value should show as unknown, a non-numeric value should appear as stored, and a numeric value should keep its locale-specific formatting.

Right now the method passes `locale` straight to `lsnrRelAlertUI.populate` and to `getColumnNames` before the null fallback that comes later. The comment says both receive the caller's locale as given. For `getColumnNames` I want a null locale to mean the JVM default, so I resolve it inline with `Locale.getDefault()` at that call. `populate` is outside this task, so it still receives the raw locale. I update the comment so it describes that split honestly. I am not moving the fallback itself earlier, because that would also change what `populate` receives.

In the alert rows, the value is read with `cursor.getFloat(4)` and formatted. `getFloat` turns a SQL NULL into 0, so a missing value looks like a real zero, and the float read cannot return text. I switch to `cursor.getString(4)`. If the result is null, it stays null, so the value is unknown and not zero. Otherwise I trim it and parse it with `Double.parseDouble`, then format it with the same `DecimalFormat` set to at most two fraction digits. If parsing throws `NumberFormatException`, I keep the string unchanged. Parsing into a double also avoids the precision that the float path loses.

Code that uses `value` downstream still needs a look, to see whether it handles a null string. The debug log just prints "null". Tests should check these cases. In Locale.US, 1234.567 should become "1,234.57". A NULL column should stay null. Non-numeric text such as "n/a" should pass through unchanged. A null locale should make `getColumnNames` receive the default locale.